The UI tests keep repeating the same low-level RecyclerView steps. To read a list row they measure and lay out the list by hand, then fetch its view holder. The notification dialog check in StartScreensTest does this too. Tests should read rows through one shared driver helper, so they stay short and consistent.

In StartScreensTest the notification check finds rvNotifications inside the dialog. It then calls measure(0, 0) and layout(0, 0, 1080, 4000) on it and reads each title through findViewHolderForAdapterPosition(it)!!.itemView. The same measure-layout-lookup pattern appears in other test files, sometimes with a different height, and each copy hides what the test is really checking. I'm giving AppDriver a row(listId, position) call that returns a laid-out row's item view. Other suites are moving to shared driver calls like texts(v) and back(), and row fits with them.

Here the list lives in a dialog, not the activity. So row must also look up the id in the showing dialog, which needs a look when I write it. The test should still assert itemCount is 2, and that the titles read "Temporary learner added" then "Welcome".